The operation bottom sheet (and the base screen fragment) collect view-model results through `launchWhenCreated`, which the lifecycle library deprecates. Collection should keep its behaviour without the deprecated call. It should begin as soon as the view is created, feed every event to the sheet's callbacks, and stop when the view goes away.

Today `onViewCreated` builds the view model via `createViewModel()`, returning early if it is null. It then uses `viewLifecycleOwner.lifecycleScope.launchWhenCreated` to run `collectResults(::onCustomEvent, ::showError, ::showLoading)`. That helper is deprecated. Its pausing semantics add little here, because the view lifecycle only drops below CREATED when the view is destroyed, and the scope is cancelled at that point anyway. A plain `launch` on the same `lifecycleScope` keeps the tie to the view's lifetime. Cancellation on view destruction still ends collection.

I pass `CoroutineStart.UNDISPATCHED` so the body runs straight away inside `onViewCreated`, up to its first suspension, and does not depend on the dispatcher. I am deliberately not waiting for a state: an explicit `repeatOnLifecycle` would restart collection and could replay or drop events, and that is not what this sheet wants.

`BaseFragment` gets the identical change. Other `launchWhenCreated` call sites probably still need a look. A test should check that events emitted right after view creation reach `onCustomEvent`, `showError` and `showLoading`, and that nothing arrives after `onDestroyView`.